The Packet frame class still logs through PosLog, and the Vpos-side code that builds and checks frames asks for fields by its own names: raw data, CRC validity, command id, data tag, length high byte, LRC computation. Packet doesn't answer to those names, so that code can't use it directly. Packet should log through Tip and accept those names as plain synonyms for its existing accessors, with no change to how frames are built or checked.

Packet currently logs its warnings and info lines through PosLog: the "not 0x4D" warning in isValid, and the TCK messages in setKey. setKey copies an 8-byte key directly or XORs the two halves of a 16-byte key, and logs a length error for anything else. I'm switching those calls to Tip.logWarning and Tip.logInfo with the same message text, and leaving the key handling alone. I should probably still check that Tip offers both methods and that nothing else in the class still needs PosLog.

For the naming gap I'm adding thin protected delegates rather than renaming Packet's own methods. PosCommand (the former CommandFrame) and PosResponse already call setCmdId, setCmd, setSubCmd, setTimeout, setData, updateCrc, getBytes and checkCrc. Renaming those would break them. The new delegates are getRawData, isCrcValid, setCommandId, setDataTag, setLenHigh and computeLrc. Each one forwards to getBytes, checkCrc, setCmdId, setCmd, setSubCmd and updateCrc respectively. So setDataTag writes the command code and setLenHigh writes the sub code, matching how PosResponse maps getDataTag and getLenHigh. No delegate adds logic of its own.

A test should pin the frame layout. A known reply must parse into the right id, code, sub code, result and data. A PosCommand must serialise to the exact expected hex and validate. A frame must be rejected when its check byte is wrong, when it is cut short, or when its first byte is not 'M'.